SelectPaymentViewModel no longer fits the reworked shared base classes that checkout screens are moving onto: its subscriptions should be registered through the base view model's disposal mechanism. That way they are still cleaned up when the view model is cleared, and the module keeps compiling.

Three methods in SelectPaymentViewModel follow the same pattern. The first loads the payment selection, the second handles the card selection path, and the third is reached from onRetry. Each builds a stream, sets PaymentSelectionState.Error on failure inside the handler named g (the short names g and b are unclear), subscribes with b(observer), and then calls observer.addToDisposable(). The base classes are being reworked, as the fragments switching to generic AbsBindingFragment and AbsViewBindingBottomSheetDialogFragment bases show. So that extension-style call probably no longer matches what the base view model offers. I still need to confirm where addToDisposable resolves from.

I'll call the base view model's addDisposable(observer) in all three places and keep the streams and error handling as they are. I'm choosing this over reviving the extension because it puts lifecycle ownership on the view model itself. I need to check that addDisposable exists with that signature on this class's parent. A test should confirm that all three observers are disposed when the view model is cleared, including after onRetry.